The favourite helpers in the Raudhah detail screen have a misspelled parameter, `decription`, and call the fourth argument `source`. That argument is really the favourite's category, and the doc comment for `onFavClick` also calls "program_raudhah" a source label. The names and comment should say "description" and "category", matching the other detail screens, so readers are not misled about what gets sent to the favourites API.

Right now `markFavorite` and `unmarkFavorite` take `(id, title, decription, source)` and pass them straight to `restApi.markFavouriteFeed` and `restApi.unmarkFavouriteFeed`. The typo is only cosmetic, but `source` is misleading: the fourth value is the "program_raudhah" grouping, which is a category. The comment above `onFavClick` repeats that wording, calling it a "source label". The Doa detail screen is being brought in line at the same time: its parameters become `description` and `category` there too, replacing `decription` and the unclear `ca`. Using one vocabulary across screens makes the call sites easier to compare.

This is a pure rename of parameters. The order and values passed to the REST methods don't change, and neither does the subscription handling. The existing behaviour is that errors are only printed and the icon isn't reverted; I leave that as it is. I'll also update the javadoc wording to "category". No public signature or behaviour changes, so no new test is needed beyond confirming that the build compiles. The REST interface's own parameter names probably deserve a look to check that they agree.